LifecycleOwnerLocator still depends on the project's own wrappers for Compose locals, null checks and result failures (app.compose.CompositionLocal, CompositionLocalKey, app.runtime.Preconditions, app.core.Failure). The rest of the codebase is moving off those wrappers. It should use the same runtime types so it keeps compiling and its LocalLifecycleOwner stays a genuine Compose CompositionLocal.

Right now the locator takes the class loader from t_2 and null-checks it with app.runtime.Preconditions. It then loads AndroidCompositionLocals_androidKt and reflects getLocalLifecycleOwner, looking at its annotations. If it ends up with no local, it builds an app.compose.CompositionLocalKey whose default is NoLifecycleOwner.Default and stores that in LocalLifecycleOwner. The logic is fine. The trouble is the types: the wrapper classes are being dropped elsewhere too, and the other files are switching their Preconditions calls to J2.j_2.checkNotNull in the same way.

I'll keep the control flow as it is and only retarget the types. CompositionLocal becomes androidx.compose.runtime.CompositionLocal, and the fallback is built with J.U0_2. What that class is exactly isn't clear from its name, so I need to confirm it accepts the default value and yields a CompositionLocal. The null check becomes J2.j_2.checkNotNull, and Failure becomes kotlin.Result.Failure. I still need to check that every place using Failure, probably around ResultHelper, matches the new type. A test should cover two cases. When the reflective lookup fails, LocalLifecycleOwner must be non-null and default to NoLifecycleOwner.Default. When the lookup succeeds, it must use the value the lookup provides.